The search-box code in the idiom dictionary screen, and in several sibling screens, is hard to read. In a few spots it copies the search field into a throwaway local variable, such as an AutoCompleteTextView or an EditText named after its type, and then calls methods on that copy instead of on the field. This clutters the clear-icon setup, the touch handler and the text watcher. The cleanup should leave the show-hide behaviour of the clear icon unchanged while making clear which view is being changed.

At present the activity sets up the clear icon, then assigns `this.searchBox` to a local `autoCompleteTextView` only to call `setCompoundDrawables(null, null, null, null)` on it. The touch listener does the same after `searchBox.setText("")`. The `onTextChanged` callback copies `searchBox` into a local and reads `getText()` from that copy to decide whether the right-hand drawable is `clearIcon` or null. These locals carry no meaning. They only alias the field, and their type-derived names hide that every call goes to the one search box.

The fix is to call `searchBox` directly at each of the three sites. A shared helper for "set right drawable or null" is another option the repeated pattern suggests. I am not adding one, because each site is a single line and a helper would add indirection without removing real duplication. Behaviour stays the same. The checks `getCompoundDrawables()[2] != null`, `ACTION_UP` and `event.getX()` against width minus right padding minus icon width are untouched. So are the 35x35 `setBounds` calls and the `false` return that leaves normal touch handling in place. The inner classes already reach the field directly, so no capture or finality issue comes up.

The same aliasing appears in the idiom details activity, in `CategoryWBDetailsActivity` and `CategoryActivityPhrases` (`context1` and `editText`), and in a redundant `category` alias for `wordId` in the query. I am removing those in the same pass. A test should check that typing shows the icon, that emptying the box hides it, and that tapping inside the icon's right-edge zone on release clears the text and hides the icon.